The homework screen decides who may add, edit and delete homework by comparing two fixed strings ("teacher" == "relation" and "teacher" == "teacher"). It never looks at who is using the app. So the add button is always visible, and long-press edit and delete are always on for homework types and homework items, even for a parent build. The screen should follow the app's configured role. Teacher controls should show only for the teacher role and stay hidden for the relation (parent) role.

Today in HomeworkActivity, `addVisible` is set by comparing "teacher" with "relation". That is always false, so it always resolves to View.VISIBLE. The two blocks that register long-press listeners, on `typeAdapter` for the edit/delete dialog and on `homeworkAdapter` for the delete confirm, are guarded by "teacher" == "teacher", which is always true. The role is hard-coded, not read from anywhere. The comment above the visibility line, saying the two literals never match, will be stale once this changes and should be updated or removed. I plan to read the role from `CampusConfig.role` in the campus module, which the other campus screens (BabyDetail, Urgent, HomeworkDetail, WeekRecipe, Introduction) are switching to as well. That keeps one source of truth for this module, rather than each screen carrying its own literal. The live module compares against `LiveBuildConfig.FLAVOR_TEACHER` instead, but that belongs to another module, so `CampusConfig` is the right dependency here.

I keep the comparisons as they are, so only the left-hand side changes. Add stays hidden only when the role equals "relation", while long-press is enabled only when it equals "teacher". Any other role value would therefore show the add button but give no long-press, and that mismatch is worth noting. The `loadHomeworkDetail("teacher", …)`-style request arguments elsewhere still pass a literal, and that probably needs a separate look. A test should pin down both cases. With role "relation", the add button is GONE and long-pressing an item or type does nothing. With role "teacher", add is VISIBLE and both long-press dialogs appear.